Character creation needs two origin rules: a new character takes its origin's default gender, and the two heir origins cannot be picked. Race and CultivationData are not in the build yet, so this logic must wait without breaking compilation.

The Identity enum has lookups such as byId, which falls back to FARMER, but nothing yet turns an origin into a gender or limits which origins a race may choose. The gender rule needs CultivationData and the origin rule needs Race, which are not compiled in, so live methods would break the build. I will park them as a commented block beside byId, with a note saying to enable it once those types join. I do the same in Physique for its race-split pools. The note also records that starterItems() waits on ModItems and is not written.

applyDefaultGender skips null data and neutral origins. It probably reads an existing defaultGender field where 0 means neutral, which I should check. selectableOrigins takes a Race but for now only drops TAIXUAN_SWORD_HEIR and HANTIAN_MARTIAL_HEIR. Once enabled, tests should confirm that neither heir is ever offered and that neutral origins leave the gender unchanged.